The K1 diary job test, where closing the composer with text keeps a draft that the next composer restores, opens the composer dialog directly. It then drives the close and confirm buttons with performClick and a manual looper idle. So it never proves that a user can reach the composer from the app itself. It also leaves no picture of the keep-draft confirmation. The job should start from the launcher's main screen, go through the Diary tab and the writing guide's add button, and tap the buttons the way a user would. It should also capture a screenshot of the confirmation dialog for review.

Today the keep-draft test calls open(), which hands it an EditRecordDialog on a bare FragmentActivity. It sets text in contentEditText, calls performClick on closeTextView, and idles the main looper. It then finds the ConfirmDialog by tag and clicks bt_confirmation_primary the same way. None of this touches MainActivity, the bottom navigation, or the diary list. A broken entry point would go unnoticed. performClick also skips the touch path, so a view that only reacts to clicks set elsewhere could pass here and still fail for a user.

I want a helper that starts from startMain(). It taps the fifth child (index 4) of bottomNavigationBar.navigationLayout to reach the Diary tab and takes main.diaryFragment. The list loads asynchronously, so I wait with await until the first adapter position has a view holder with bt_add_diary. That row should be the writing guide while there are no entries. I tap that button and read the EditRecordDialog by tag from the list's childFragmentManager. The helper returns both MainActivity and the dialog, because the screenshot needs the activity. I use AppStart.tap in place of performClick plus idle, since it probably drives a real touch and settles the looper itself. That matches how the other job tests are being moved over.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), as the list test does. I take the screenshot after the confirm dialog is showing and before tapping the primary button, and I pass confirm.dialog so the capture includes that window and not just the activity. The other tests in the file still use open(), so I keep it.

The test should still pin down the same outcome: after confirming, the draft body is "写了一半" and the gateway has no diary entries for LoginUtils.accountId. The screenshot name "k1_diary_keep_draft" goes with the existing k-named captures. If the fragment tags or the guide row's position change, the helper fails loudly on the cast or the await, which is what I want from an entry-path test.